The WeChat sub-account login screen still calls the old global helpers for app context, stored settings, login statistics, toasts and request queueing. Most of the app has moved to the newer config, storage, stat and toast utilities, and other screens are moving now. This screen should do the same, so the old helpers can eventually go. Nothing should change for users. The same toasts must appear, re-login must still store the WeChat refresh token, access token and openid for each account, and the unbind flow must still report its start, success and failure events.

This fragment handles two flows. In the re-login flow, a WeChat auth response arrives, and the fragment either shows the login-expired toast through TGTToast when there is no KEY_RELOGIN_ROLE, or builds a WxLoginScene from the code and the role's f_uin. On success it writes the refresh token, access token and openid through SettingsManager's typed setters, keyed by the uin, and updates the role in RoleStorage. Failure responses map ERR_AUTH_DENIED, ERR_USER_CANCEL and everything else to three string resources, which it reads through AppContextHolder's context. The unbind flow sends an UnbindAccountScene and reports start, success and failure through LoginReporter.

The dependencies are the only reason to touch this. QLoginFragment, LiveVideoChatFragment and AppChatFragment are switching from AppContextHolder, SettingsManager, LoginReporter and TGTToast to AppEnv, SpManager, GameStatReporter and ToastUtil. This file has to follow, or it keeps the old classes alive. The swaps are mostly mechanical. TGTToast.showToast becomes ToastUtil.showToast with the same arguments, and AppContextHolder.getInstance().getContext() becomes AppEnv.getInstance().getContext(). NetSceneQueue.getInstance().add(...) becomes send(...), which matches how the queue is used going forward. I should still check that send enqueues and dispatches the same way add did, and doesn't, for example, run the scene synchronously on this thread.

Token storage is where I have to be careful. SpManager has no dedicated token setters, so I write through putString2 with explicit keys: "WX_REFRESH_TOKEN_", "WX_ACCESS_TOKEN_" and "WX_OPENID_", each followed by role.f_uin. I could add per-token wrapper methods to SpManager that mirror the old API, but plain string puts with visible keys keep the storage layer generic. The risk is that these keys must match whatever the old setRefreshToken, setAccessToken and setOpenId wrote. They must also match what the readers of these tokens use, probably the WeChat refresh and login-signature code. I still need to look at the old setters' key format and at every getter. A mismatch would not break compilation. It would only show up later, as accounts that appear logged out or fail to refresh after an upgrade.

The reporter moves from descriptive names to numbered event methods. reportUnbindStart becomes reportLogin20113, reportUnbindFailed becomes reportLogin20114, and reportUnbindSuccess becomes reportLogin20115. The failure call keeps its argument list of uin string, code, subCode, errMsg and data. I should check that those IDs are the ones the old methods emitted, so the statistics stay continuous. The success report still fires after loginActivity.finish(), and the uin is still stringified with + "".

Everything else stays as it is. resp.code + "" still turns a null code into "null". The role's name and icon are still overwritten from the response before RoleStorage.update(role, false). The hideProgress and showProgress calls and the error-code switch keep their structure. I won't fix any of that here, so the migration stays separate from behavior changes.

A test should pin three things. After a successful WxLoginScene, the three token values are readable under the uin-suffixed keys from the same place the rest of the app reads them. Each unbind outcome fires the matching numbered event once, with the same arguments as before. Each BaseResp error code, and a null response, still produces its expected string resource as a toast. A null KEY_RELOGIN_ROLE should still show the login-expired message and send no scene.